The ticket convert mode checks compare against a bare literal 1 to decide whether a label or receipt prints in graphical (bitmap) mode. This happens in several places across the label and receipt drivers, and a reader cannot tell what 1 means. These checks should state the bitmap mode by name and all agree on one definition, so nobody has to guess. Printing behaviour must not change.

Today `labelGraphPrintModel` returns false when the ticket or its style is missing, or when `getTicketConvertMode() != 1`. The receipt side works the same way. `ReceiptContentLayoutContext` sets `graphicalPrint` from `Objects.equals(mode, 1)`, so a null mode counts as not graphical. `ReceiptTemplateAysContext` only allows a ticket decoration when the mode `== 1`. The literal 1 carries the whole meaning "bitmap conversion", and it sits in three files. I will point all three at a named `TicketConvertMode.BITMAP` constant next to `Align` and `FalseOrTrue` in `DescEnumConstant`. I am not switching to a real enum, because the getter and its callers compare numbers.

The main risk is the type of the constant. It should be a primitive int equal to 1. Then `!=` and `==` stay numeric comparisons. `Objects.equals` also still boxes it to an Integer that matches what the getter returns. A boxed Integer constant would make `!=` compare references if the getter returns Integer. The comments that still say "exactly 1" can stay true as long as BITMAP is 1. Tests should show that mode 1 still gives graphical print, other values give text mode, and a null mode in the receipt layout stays non-graphical.